The blockstate builder is hard to read because many of its local variables and parameters have throwaway names. Examples are a file called `f`, loop entries called `these` and `object1`, block data objects numbered `blockData`, `blockData2` and `blockData3`, maps called `vf` and `fmap`, and an age parameter called `i`. Anyone working on the variant-merge or fire-multipart logic first has to work out what each name refers to. I want these names replaced with ones that describe their contents. Behaviour, log messages and output files must stay exactly as they are. This is a readability cleanup only.

Right now `mergeBlockstateFile` opens the user's blockstate file into a local named `f`. It then walks their variants twice, and both loops name the entry `these`. The first pass reports duplicate keys and copies the other keys into `blockstateEntry`'s variants. The second pass builds block data from each key and warns when a manual variant collides with a pending custom block. It also records the collision in `IdCacheManager`. `f` shows up in four log messages and in the cache note, so the name appears far from where it was declared. That is where an unclear name costs the most.

Other names are just as unclear. The method that merges the per-host-block maps returns a `HashMap` named `vf`, and `wrapBlockstate` builds one named `fmap`. The block-data-string switch holds three locals called `blockData2`, `blockData` and `blockData3`. The numbers follow neither order nor meaning. They actually hold mushroom-style facing data for the chorus case, note block data and tripwire data. The fire builder iterates `apply` entries as `object1`, and `setFireAge` takes the fire age as `i`. I plan to use `blockstateFile`, `theirVariant`, `wrappedBlockstates`, `wrapped`, `mushroomData`, `noteData`, `wireData`, `applyEntry` and `age`. Each one says what the value is. `theirVariant` matches the existing `theirBlockstate` and `theirVariants`.

I considered going further, for example typing the raw `HashMap`s or pulling the two variant passes into helpers. I'm leaving that out. Generic types could change what callers compile against. Splitting the passes would move the `continue` statements and the single outer catch, which currently abandons the rest of the file on the first bad key while keeping entries already merged. A rename that keeps every statement in place is much easier to review as behaviour-neutral. The one tiny non-rename change is dropping the `(String)` cast on `frames.get(frameIndex)` inside string concatenation. Concatenation converts to a string anyway, so the output text is the same for string elements. The cast could have thrown on a non-string element, but `frames` probably holds only strings. I should still confirm what `frames` is declared as.

I need to watch for scope collisions. `theirVariant` must not clash with anything in either loop body. It is declared separately in each loop, so reusing the name is fine. `mushroomData`, `noteData` and `wireData` sit in different `case` blocks of the same switch, which shares one scope, so the three names have to be distinct. They are. `jsonObject` already exists inside the fire loop, and I'm keeping that name.

None of this reaches outside the file. All renamed items are locals or a private method parameter, and `wrapBlockstate` keeps its public signature. No callers need to change. The literal text of every warning and error message, including "Not imlemented", stays exactly as it is. I'm only swapping which variable is concatenated into them.

Since behaviour shouldn't change, the test that matters is a before/after comparison of generated output. It would feed a blockstate file containing a duplicate variant, a fresh variant, a variant that collides with a custom block, and a multipart section. It should check that the merged variants, the warning texts and the recorded customized-blockstate entries come out identical. Fire multipart output should keep the same model names, such as the `_fire_floor0` suffix on the first apply entry, and the same string `age` values. The block data strings for note, chorus and tripwire ids should also match.